When the app uses a dark primary theme but its action bar colour is light (for example #FAFAFA), the forum account screen should still give the action bar icons, such as refresh, black variants so they stay visible. The dark layouts and title colours must not change.

The existing test darkThemePicksTheDarkLayoutsAndTitles sets PrimaryBgColor to "DARK", launches MainActivity, and checks that the card header title and body text take the theme_dark colours. It does not cover a setup where the content area is dark but the action bar is light. Icon tint probably should follow ActionBarBgColor rather than the primary theme, because white icons on a near-white bar would vanish. That case is untested today. I would rather extend this test than write a new one, because it already builds the dark-theme state and checks the layout colours that must stay the same.

I set ActionBarBgColor to "#FAFAFA" and sign in before launch so the options menu, and with it the refresh item, should be built. Then I check that menu_refresh's icon is ic_refresh_black_24dp through the shadow's created-from resource id. The existing title and text colour checks stay as they are. The fragment's icon choice probably needs a look so that it depends on the action bar brightness and not on PrimaryBgColor. I rename the test to reflect the wider scope.